The location-cell database entity still implements the older, getter-function cell status contract, while the provider interface it backs is moving to the property-based CellStatus2 contract. CellStatus2 now exposes secondary cells as neighbour cells and a nullable latest carrier cell. The entity needs to implement that contract so the project compiles and callers read values as properties. The stored data must not change: same columns, same JSON for neighbouring cells, the same cell-id fallback, and an empty list when no secondary cells are stored. Existing rows must stay readable.

Today LocationCellEntity extends EventSyncableEntity<CellStatus> and implements CellDataProvider through override functions: getCurrentSecondaryCells, isRealTimeCellIdentity, getLatestCarrierCell and getLocation. setCustomData reads the incoming CellStatus through the same getter calls. It takes the cell id from the SDK cell, falls back to the latest carrier cell and then to Int.MAX_VALUE. It also copies the geohash and real-time flag, writes the latest carrier cell as a JSON string, and stores the secondary cells through NeighbourCell.toJson into the secondary_cells column.

What forces the change is the contract. CellDataProvider now extends CellStatus2 instead of CellStatus. CellStatus2 declares currentSecondaryCells as List<NeighbourCell>, latestCarrierCell as a nullable Cell, isRealTimeCellIdentity and location, all as vals. The old override functions no longer match anything, so the entity has to switch its type parameter to CellStatus2 and turn each override into a property with a getter. The same shift to properties shows up elsewhere: CellEnvironmentReader exposes cellSdk as a Cell? property, and CellDataEntity reads super.date. So I read location through super.location and the SDK cell id through cellSdk?.cellId. I keep the !! on location, which still throws NullPointerException when the base entity holds no location. That behaviour stays, and the comment should keep saying so.

One naming conflict comes up. The private backing field is called latestCarrierCell, and that name clashes with the override val latestCarrierCell that CellStatus2 requires. I rename the backing field to latestCarrierCellJson, which also says what it holds. Its @DatabaseField still uses columnName = Field.LATEST_CARRIER_CELL, so the table schema is unchanged and existing rows map the same way. I could have renamed the public property instead, but that is fixed by the interface, so the field is the only side I can rename.

For neighbouring cells I move to NeighbourCell.serialize and NeighbourCell.deserializeList in place of toJson and fromJson. The column comment needs updating so it names serialize as the writer. The risk here is the format: rows already stored by the old writer must still parse. I should check that deserializeList accepts the exact JSON toJson produced. The null-column case keeps returning an empty list, never null. Because CellStatus2 now types the secondary cells as NeighbourCell, the value passes straight into serialize with no mapping. latestCarrierCell already returned a nullable Cell from Cell.fromJson, which now matches the interface.

Outside this file, CellStatus2 itself is being reshaped, CellDataProvider switches its parent, and CellEnvironmentReader and CellDataEntity adapt to properties. Every other implementer of CellDataProvider or reader of the old getters probably needs the same treatment. I'll search for remaining calls such as getCurrentSecondaryCells, getLatestCarrierCell and NeighbourCell.toJson. The EventSyncableEntity base class also needs a look to confirm that location is exposed as a property there.

A test should round-trip the entity. It builds a CellStatus2 with a cellSdk id, calls setCustomData, and checks cellId, geohash, isRealTimeCellIdentity, latestCarrierCell and currentSecondaryCells. Separate cases should pin down the id fallback: a null cellSdk uses the carrier cell's id, and both null gives Int.MAX_VALUE. Another case should leave the secondary column null and expect an empty list. A case reading secondary cells stored in the old JSON format would confirm that existing rows still deserialize.